The multi-role callback class mixes two very different kinds of work. It serves as a callback for third-party SDK and networking code (tasks, payments, OkHttp event listeners, record mapping, partner requests), and it also handles the app's own filter results and tab labelling for screens such as order listing, refill history and prescriptions. Because of this, the class cannot be built or reasoned about without pulling in the whole UI layer and its view models. The app's filter-result and tab-label handling should live apart from the SDK-facing callback roles, with the same behaviour for every screen.

Today MultiplexCallback implements a long list of interfaces at once. It switches on the integer `javaClass` tag and casts `viewClass` to whatever it needs. Two of those roles belong to the app's screens. `onFragmentResult` reads a `RefillOrderAgainstPrescriptionRequest` from "FILTER_BUNDLE" and routes it by tag. Tag 7 goes to OrderListingFragment, 13 to MitaBexFragment, 16 to PatientHistoryRefillsFragment and 26 to PrescriptionListingFragment. Every other tag falls to HistoryRefillsFragment. `onItemSelected` labels a tab with the `toString()` of the RefillCompleteDetailFragment's fragment at that position. Every other role in the class deals with Google tasks, Samsung Pay, OkHttp, the event store and similar. Those roles have nothing to do with these fragments or view models.

That mix is why the file imports thirteen `ae.torvevik.dawak.ui` and `model.schema` classes, `viewModelScope`, `JobLauncher` and four filter jobs. The SDK-facing paths never use any of them. It ties the library callback to the UI layer. It also means the SDK-facing code cannot be compiled or changed without the whole screen graph. I want the fragment-result and tab-label cases in their own class, MultiplexCallbackAppCases. MultiplexCallback then keeps only CodecScorer, TimestampConverter, the task listeners, EventListener.Factory, RecordMapper and the PartnerRequest interfaces.

One option is to keep a single class and only trim imports, but that doesn't work. As long as it implements FragmentResultListener and casts to the fragments, the dependency stays. Another option is one class per screen. That would be cleaner in the long run, but it would force every call site that passes a tag to be rewritten at once. So the new class keeps the same `viewClass` and `javaClass` constructor shape and the same tag dispatch, and only the app roles move. I also take the chance to use the standard pieces directly. The new class implements TabLayoutMediator.TabConfigurationStrategy rather than the TabConfigurator interface. It launches the filter jobs with `viewModelScope.launch(block = ...)` instead of `JobLauncher.launch(..., 3)`. For the order case, the filter key now comes from `orderViewModel.selectedFilters` rather than `filterKey`. I still need to check that this property holds the same data the job expected before.

The behaviour to keep is specific. A null filter does nothing. Only the order and MitaBex branches convert through `mapFilterForOrders`. The others pass the request through unchanged. MitaBex must store `filter` before `loadOrders()`, otherwise it loads with the stale filter. The jobs stay bound to each view model's scope so they are cancelled when it is cleared. The fall-through branch is a trap. Any tag not listed is cast to HistoryRefillsFragment, so a call site with the wrong tag fails with a cast error. The tab label still relies on `position` being a valid index into `fragments`.

Every place that registers a MultiplexCallback as a fragment result listener, or passes it to a tab mediator, has to construct the new class instead. Those probably sit in the five listing fragments and RefillCompleteDetailFragment. I need to find each one, because MultiplexCallback no longer satisfies those interface types. The compiler should flag most of them, but any registration through a loosely typed path needs a manual look. The dependency-injection components are changing alongside this work, so the view model lookups these fragments use still need to resolve.

A test should feed a bundle with a filter for each tag 7, 13, 16 and 26, plus an unlisted tag. It should assert that the matching view model receives the request, converted only for the two order screens. It should check that a bundle without "FILTER_BUNDLE" triggers nothing. It should check that MitaBex sees the new filter when `loadOrders` runs. Finally, configuring a tab should set its text to the `toString()` of the fragment at that position.